The view-styling and binder code is cluttered with explicit casts that do nothing. Values already typed by their source get cast again. One case is a lookup in ConfigManager4's string map. Another is the bean that toJavaBean returns for a requested class. The same pattern shows up in several binders, components and utilities. These casts make the code harder to read and can hide where the real typing comes from. The wanted outcome is the same behaviour with these needless casts gone, so that each value's type comes from the API that produces it.

In ViewStyler, the style key comes from ConfigManager4.getInstance().getStringMap(moduleName).get(styleName) and is then cast to String. If the result is empty, styleName itself is used. In the attribute switch, the results of toJavaBean for BackgroundColorSelector, PaddingVO, MarginVO and BorderSelector are each cast to the class that is passed in as the second argument. The string map probably maps String to String, and toJavaBean probably returns the type of its class argument. If so, every one of these casts is redundant, and dropping them changes no behaviour. The TextUtils.isEmpty fallback and the null checks on the selectors stay exactly as they are.

One cast I keep is (JSONObject) value. It narrows a value whose type is less specific, so it actually does work. It isn't the same kind of noise. I won't change signatures or wrap the lookups in helpers, because this is a readability cleanup. Before removing each cast I still need to check that getStringMap and toJavaBean are declared generically. If either one returns a raw Map or Object, removing the cast breaks the build instead of simplifying it. The compiler will catch that, so a clean build is the real gate.

The same pattern runs through the other binders, AttributeBinder, EditTextBinder, ImageViewBinder, ImageButtonBinder, LinearLayoutBinder and ListViewBinder, and through a few components and utilities. Those files get the same treatment so the codebase stays consistent. For tests, existing style-binding tests should pass unchanged. A focused check could confirm two things. An alias found in the string map replaces the style name, and a missing alias falls back to the name. It could also confirm that padding, margin and selector JSON still map into their beans.